Our Robolectric job tests pull UI and data helpers from three or more places. Some come from a `Ui` class in the valnodex test package, some from `support.LibraryUi`, some from `support.App`, and the e-learning tests even borrow static helpers such as `row` and `waitForAlert` from another test class (`ElearningHomeJobTest`). This makes the tests hard to read and easy to break when one test changes. We want a single shared test support entry point, `support.App`, that every job test uses for counting rows, finding rows, reading text, started intents, dialogs, refreshes, searches, filter picks, SQL and opening screens. Test behaviour should stay unchanged.

Right now ValnodexJobTest statically imports `count` from `com.ixvoria.recyclerview.valnodex.Ui`. It imports `row`, `started` and `text` from `support.LibraryUi`. It calls `LibraryUi.library`, `LibraryUi.dialog` and `LibraryUi.sql` directly, uses `Ui.refresh` for the swipe layouts, and still goes to `App` for `waitFor`, `click` and `next`. One screen's test therefore leans on three helper classes. It only calls `Ui` by its simple name because it sits in the same package.

The cause is that the helpers grew wherever they were first needed. The e-learning tests show the worst of it. DetailTugasJobTest reached into ElearningHomeJobTest for `row` and `waitForAlert`. It also fired the swipe listener through `ReflectionHelpers` on the "mListener" field and ran raw JDBC to change data. The same ideas, such as pulling a row, waiting for a dialog, triggering a refresh and running SQL, exist in several shapes.

I'll fold everything into `support.App` rather than keep `LibraryUi` and have `Ui` delegate to it. Tests already depend on `App` for waiting, clicking and activity transitions, so it is the natural home. One class means one static import source. Thin forwarding classes would keep the confusion alive. The cost is that `App` gets bigger, which I accept for test support code.

In this file the changes are mechanical. The four static imports move to `support.App`, and the now-unused `import support.LibraryUi` goes. `LibraryUi.library("1001")` becomes `App.library("1001")`. The dialog and sql calls and the two `Ui.refresh` calls switch to `App`. Assertions, waits and the expected message strings stay as they are. Those strings are "Mohon maaf buku ini masih dikunci, silahkan hubungi admin." and "Belum ada pengumuman".

The same move must happen in CatalogJobTest, which also uses `Ui.search` and `Ui.pick`. It must happen in DetailJobTest, which uses `dialogWith` and `press`, and in DetailTugasJobTest, which gains `App.elearning("1001")`. Every helper those files call has to live on `App` with the same signatures. `press` must take the dialog returned by `dialog`. `dialog` must also wait for the dialog, so the old `waitForAlert` timing still holds. The e-learning refresh should go through the same `refresh`, replacing the reflection on the listener. It is probably worth checking that `App.refresh` drives the listener and leaves `isRefreshing` false afterward, since tests assert that. Once nothing references `Ui` and `LibraryUi` they should go, along with the helper methods on ElearningHomeJobTest, if nothing else uses them. I still need to search the rest of the test tree for leftover references.

No new behaviour is being tested, so the existing suites are the check. ValnodexJobTest, CatalogJobTest, DetailJobTest and DetailTugasJobTest must pass with identical assertions. That includes the locked-book dialog, the announcement empty state, the row counts after paging and reload, and the rental empty state. If any of them changes outcome, a consolidated helper differs from the one it replaced.